The EnvironRecure helpers that open the app's data store and return the Bible preferences have names that say nothing about their job. That makes the dialogs and tests calling them hard to read and easy to misuse. They should carry names that describe what they do.

Right now every dialog enum, UxtapDieux among them, takes the shared psapproArmee repository from EnvironRecure. When that field is null it calls kreveteDegyp(context) to set up the store. It then reads its SharedPreferences through edixiemeBienve(context), which returns bdyfsrPrefera.getAppPrefs on the application context. Neither name tells a reader this. In UxtapDieux the comment even has to name the method, so the comment can't explain it either. I'll rename them to initDataStore and getBiblePrefs and keep behaviour exactly as it is: the null check still guards the fallback, and the per-book "last" + bookName lookup still defaults to null. I'll update the comment in UxtapDieux to match.

Renaming the methods in place is simpler than adding wrappers and keeping the old names. Two names for one thing would keep the confusion alive. Every call site has to move together, or the build breaks. That covers EnvironRecure.onCreate and initDataStore's own fallback into the prefs, GpbaxObscurs, ConvoNimpose, UxtapDieux, and GraisseLarcheTest's installed() helper. The same test also touches GuideDonner.zlecriSenric, which is being renamed to backPressCount, so that reference has to follow too. The existing tests only need to compile and pass unchanged in logic.